The image viewer test only checks that the first page loads its bitmap at the expected size. Nothing checks that a vertical swipe on the pager advances to the next image. Paging is the viewer's main gesture, so a regression there would go unnoticed. The test should cover it.

Today the test fetches page 0's ImageView and waits until its bitmap is 48 wide. It then asserts the height is 32 and stops. I want to extend it to drive the VerticalViewPager1 found under R.id.container with a synthetic upward drag. The drag starts with ACTION_DOWN at y 300. It continues in ACTION_MOVE steps of 50 and ends with ACTION_UP at y 0, all at x 100. Event times rise with the travelled distance. Afterward the current item should be 1.

I dispatch raw MotionEvents with dispatchTouchEvent instead of calling setCurrentItem. Only real touch events exercise the pager's interception and fling logic, which is what actually needs protecting. The loop turns the last step into ACTION_UP so the gesture completes properly. The swipe happens after the bitmap has loaded, so the page is laid out and can be touched. The test probably needs at least two pages, which I still have to confirm in its setup. No production code has to change.